When a database is installed from an asset or a file and it does not exist yet, the helper opens it to create the file and directory. That connection then stays open while the asset or file data is copied over it. The install should leave no connection open on the file being replaced, so that later opens see the installed data cleanly and not a stale handle.

Today, installDatabaseFromAssets and installDatabaseFromFile check whether the database is new. If it is, they call super.getReadableDatabase() so that the target file and its parent directory exist, and then they overwrite that file with the source data. The SQLiteOpenHelper keeps the database it opened, so a live connection still points at a file whose contents are swapped underneath it. Later calls to getReadableDatabase or getWritableDatabase may hand back that cached handle, and it reflects the empty database that was just created rather than the installed one. The fix is to call super.close() right after the creating open, in both methods. Creating the file and directory by hand would also work, but it would duplicate what the helper already does for the path. Closing keeps the existing approach.

When the database already exists, nothing is opened in this branch. Whether a connection opened earlier by the app is still live at install time probably deserves a look, but that is outside this fix. I also update the Javadoc to say the created database is closed again. A test should install over a fresh database, then open it through the helper and check that the asset's tables and data are visible.